The call-ended screen and several other screens attach semantics to modifiers through ClickableFactory helpers (withSemantics or semantics) rather than through the standard Compose semantics modifier. Each call site should apply semantics directly through Compose's own API. Accessibility behaviour and merge flags should stay as they are now.

In the call-ended screen, the fillMaxSize modifier gets its semantics from ClickableFactory.withSemantics. That call takes a mergeDescendants value of false and the remembered IndexedSemanticsLambda, and the result is passed to BaseRepo.render. The same routing through ClickableFactory, as withSemantics or as semantics, shows up in the audio bubble, the clubs screen, the chat top bar, the error-state content and other composables. Having the semantics go through ClickableFactory hides which API actually builds the node. I plan to call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly with the same receiver, the same boolean and the same lambda. I am using the fully qualified name so I do not need to add an import.

The arguments stay exactly as they are. That means false here, and true where the top bar and the audio speed and icon boxes currently pass true, so merging behaviour does not change. Every call site across those files needs the same edit. After that, ClickableFactory's semantics helpers may have no callers left, which I still need to check. A test should confirm that the semantics tree for this screen has the same properties and the same merge setting as it does now.